The test methods in StartJobsTest carry prefixes such as a1_, a2_, a3_, a4_ and a4_a5_ in front of otherwise descriptive names. Nothing in the class explains these codes. They make the method names noisy in test reports, and they tie each test to a numbering that readers have to decode or look up somewhere else. I want each test named only for the behaviour it checks, for example firstRunShowsOnboarding. The suite should keep verifying exactly the same start-up, login and sign-up flows, so that names read cleanly and stay meaningful if the numbering ever changes.

Today every test in StartJobsTest starts with a code: a1_, a2_, a3_, a4_, or the combined a4_a5_ on the sign-up-then-verify test. After the code comes a readable description such as storedIndividualOpensDashboardHomeWithTheFeed or wrongPasswordShowsTheError. The descriptive part already says what the test exercises. The code adds a grouping that nothing in the class defines, and it shows up in every failure message and report line. Where the codes come from is unclear. They look like references to a list of start-up jobs, but nothing in the file confirms that.

The fix is to drop the prefix and keep the descriptive tail unchanged. The remaining names are already unique within the class, so dropping the prefix creates no collisions. For example, signUpVerifyEmailThenLogIn, signUpWithATakenEmailOpensPasswordRecovery and signUpIsEnabledOnlyOnceTheTermsAreAccepted stay distinct without their a4_ markers.

I considered two other options. One is to keep the grouping by splitting the class into several classes, one per former prefix. The other is to move the codes into a comment or annotation on each test. Both keep a reference scheme that carries no behaviour of its own, and splitting the class would also spread out helpers such as startAndOpenLogIn and startAndOpenSignUp. A plain rename is the smallest change that makes the names read cleanly.

The test bodies stay exactly as they are. The driver calls, assertOn checks and assertTrue on btn_sign_up are untouched, so coverage does not change.

One edge case is test ordering. If the runner sorts methods by name, or the class uses a fixed method order, the prefixes may have been forcing a1 tests to run before a2 and so on. Removing them could change the run order. Each test appears to set up its own state through the driver, by storing a user, marking onboarding as shown or launching fresh, so the tests probably do not depend on order. I will still check for any method-ordering setting on the class. The nanoTime-based email in signUpVerifyEmailThenLogIn already avoids clashes between runs.

No other file changes alongside this one. Anything that refers to these tests by full method name needs a look, such as CI filters, run configurations or documentation. The same prefix convention may also appear in sibling test classes that should be renamed to match.

No new test is needed, since this is a rename. The check is that the suite still compiles, every renamed test is still discovered and run, and the count of tests in StartJobsTest matches what it was before.